The permission check in SplashActivity is harder to read than it should be. It makes a needless copy of the input, and its list names suggest the opposite of what each list holds. It should be simplified so it reads clearly, without any change in which permissions get requested or what it returns.

Right now checkAndRequestPermissions copies the incoming permissions into List_NeedRequest and loops over that copy. It collects every permission that checkSelfPermission does not report as granted into List_Requested, and then uses List_Requested both for the empty check and to build the array passed to requestPermissions. The copy does nothing, because the loop never changes the list. The names are also backwards: "need request" holds everything, and "requested" holds what still has to be asked for.

I'll loop over the parameter directly and keep a single list, List_NeedRequest, holding only the ungranted permissions. That name fits its contents, and it avoids inventing another one. The behaviour must stay exactly the same. An empty input, or one where everything is already granted, still returns true. Otherwise the missing permissions keep their input order, go into strArr, and the method falls through to the SDK-gated request. A test should pin down three things: all-granted returns true with no request, a partial grant requests only the missing ones in order, and empty input returns true.